Setters across the model classes, such as setBtuQualityAdjustment and setSo2QualityAdjustment, cast their value to ComplexDataObject before calling setParent. The cast adds noise and hides type mistakes until run time. Remove it so the compiler does the checking, with no change in behaviour.

Today each setter stores the value in its field. If the value is non-null, it casts the field to ComplexDataObject and calls setParent(this, name) with a name, for example "btuQualityAdjustment" or "so2QualityAdjustment". A null value only clears the field. For the call to compile without the cast, CoalQualityAdjustments and the other field types probably already expose setParent. That would make the cast a no-op at best, and a ClassCastException at run time at worst, where a compile error would be better. I will drop the cast and call setParent directly on the typed field. I will not add a shared helper, because the one-line call is already clear.

The null guard and the parent names stay the same. This pattern repeats in many other classes, so I will change them all together. Comments that describe the cast, such as the one in SpreadSchedule, will need a look. A test should check that a non-null value gets this object as its parent under the right name, and that null clears the field without error.